The GraphQL type adapters, including DeviceInfoAdapter, declare their fromJson and toJson parameters with opaque reader and writer types, f_2 and g_2, whose purpose is unclear from the code. Anyone reading or maintaining these adapters cannot tell that they work against Apollo's JSON reader and writer. The adapter signatures should use the real Apollo JsonReader and JsonWriter types so the code says what it does.

Today DeviceInfoAdapter implements a_2 for NGPAndroidSdkConfigParams. Its fromJson takes an f_2 reader and always throws "Input type used in output position". Its toJson takes a g_2 writer and writes keys such as "memoryInMB" when the Optional is Present, delegating to b_2 adapters. The odd a1 types give no hint of their role. The shape of the code matches Apollo's adapter contract, and the module already imports com.apollographql.apollo3.api.Optional. So I retype the reader as com.apollographql.apollo3.api.json.JsonReader and the writer as JsonWriter, and swap the a1 imports for those two.

I keep the scope to parameter types. The method bodies stay as they are, including the writer.J and writer.p calls and the b_2 delegation. I'll still need to check that those calls, and the b_2 toJson overloads, compile against JsonWriter. The same edit has to land in every sibling adapter, such as ContextRefAdapter, StartAdapter and LeaderboardQueryVariablesAdapter. Otherwise the a_2 overrides will disagree with one another. A test should serialize NGPAndroidSdkConfigParams with memoryInMB present and with it absent, and check that the key is emitted only when present. It should also confirm that fromJson still throws IllegalStateException.